The image display presets in the app's ImageOptions utility are written against single-letter names: the options type is c_2, its builder is c_2.a_2, and every setting is a bare .a, .b, .c or .d call. The same letter means different things depending on its argument. Nobody can tell from the code which drawable is the loading, empty-URL or failure placeholder, or which flag turns on disk or memory caching. Even the Javadoc has to refer to ".c, .b and .d". Every preset should use the image loader library's ordinary descriptive API, and every image must look and cache exactly as it does now.

ImageOptions holds nine lazily built static presets, each of type c_2, plus three methods that build a fresh instance on every call. Every preset starts from new c_2.a_2() and calls .a(Bitmap.Config.RGB_565), then .a with a scale constant from com.c.a.b.a.d. It then makes three single-int calls, .c, .b and .d, all with the same drawable. After that come .d(true), .b(true), sometimes an .a(...) displayer, and finally a no-argument .d() that produces the object. So .d is used for a placeholder drawable, a boolean flag and the terminal build. That makes the code very hard to review or change safely. The names themselves are unclear, and nothing in the code says what each slot does.

The library behind these calls is Universal Image Loader, and it has proper names for all of this. The options type is DisplayImageOptions and its builder is DisplayImageOptions.Builder. The calls map one-to-one. bitmapConfig and imageScaleType replace the two .a calls. showImageOnLoading, showImageForEmptyUri and showImageOnFail replace .c, .b and .d(int). cacheOnDisk and cacheInMemory replace .d(true) and .b(true), and build replaces .d(). The displayer class com.c.a.b.c.d takes a pixel radius and becomes RoundedBitmapDisplayer. The class b_2, which takes a colour and a stroke width, becomes CircleBitmapDisplayer. The scale constants become ImageScaleType.EXACTLY and ImageScaleType.NONE.

I am doing this as a strict rename. Each call stays in its current order with the same arguments. createOptions, createPlaceholderOptions and createFallbackOptions are visibly identical, and the cached getters repeat the same skeleton, so a shared helper is tempting. I am not adding one here. Renaming and restructuring at once would make it much harder to confirm that no preset's settings changed. The Javadoc on createOptions, which names ".c, .b and .d", gets updated to name the three placeholder methods instead.

A few presets differ from the pattern and have to keep their differences. getNoScaleOptions sets no drawables and uses NONE instead of EXACTLY. getHeaderOptionsAlt uses Color.TRANSPARENT with ScreenUtil.dpToPx(-2) as the stroke width. getRoundedLoadingOptions uses a radius of dpToPx(5). getAgentOptions calls dpToPx(2) without using the result and has no displayer, and I am leaving that method's body as it is apart from the renames. The lazy null-check caching stays as it is.

Every public method's return type changes, so any caller typed against c_2, or calling d_2.a().a(...), stops compiling. Those callers must move to DisplayImageOptions and ImageLoader.getInstance().displayImage or loadImage. MessageAdapter2 builds its own options with a BitmapProcessor, and that call becomes postProcessor. NormalWebActivity passes a listener type and a FailReason that need their library names. BrokerCollegeFragmentV2 already mixes the descriptive builder with the letter calls. I still need to check the rest of the project for any other references to the old names.

A test should build each preset and check its settings through the options object's accessors. It should confirm the RGB_565 config and the scale type: EXACTLY everywhere, NONE only for the no-scale preset. It should check that all three placeholder slots return the expected drawable and that both cache flags are true. It should also check that the rounded or circle displayer appears on exactly the presets that had one before. The cached getters should return the same instance on repeated calls, and the three create methods should return a new instance each time.